Several screens reach data binding and Glide request options through unclear aliases such as `androidx.databinding.g_2` and `c6.i_2`, with calls like `a`, `f`, `v0` and `w0`. These do not match the libraries' public APIs, so the code is hard to read and to build against the standard artifacts. The calls should use the public names, and behaviour must not change.

In this fragment, the stub callback binds the inflated view with `g_2.a(view)`. The bottom-layout setup fetches a binding with `g_2.f(bottomView()!!)`. The attachment preview builds its Glide options from `c6.i_2.v0()`, then casts the result back to `c6.i_2`. I read `a` as `DataBindingUtil.bind` and `f` as `DataBindingUtil.findBinding`. The difference matters. `findBinding` only returns a binding that already exists and can give null, which the `binding2?.` calls already handle. The stub path has to create one. `v0` maps to `RequestOptions.centerCropTransform()`. Elsewhere `w0` maps to `circleCropTransform()`, and a bare `i_2()` becomes the `RequestOptions()` constructor.

I'm keeping the change to a straight renaming. The cast now targets `RequestOptions`. The placeholder calls `.l` and `.e0` stay untouched, though they probably deserve a look later. The same substitution is needed in the adapters, card models, poll view model and toolbar helper. After that I'll search for any remaining `c6.i_2` or `g_2` references. Checks: the module compiles, `binding2` is set after stub inflation, and the attachment preview still center-crops and shows its placeholder.